The dp-to-pixel helpers are reached through a class called ContextUtilsKt2. That name says nothing about what the class does and reads like a leftover, so people reading popup, toast, adapter and sprite code can't tell what the class is for. Give these dimension helpers a clear, descriptive home. Every caller in Java and Kotlin should keep the same conversion results, so no sizes, offsets or radii change.

Right now every dp size in this popup goes through the static ContextUtilsKt2.dipToPx: the 180dp width, the 108dp height used for positioning, and the 10dp elevation. The same call is spread across many other classes, including the sort popup offsets, toast gravity offset, Glide corner radii, the keyboard threshold and sprite geometry. The only problem is the unclear class name. The behaviour is fine, so I'm renaming to DimensionUtils and keeping the method names and signatures (dipToPx, getDimenPixelSize) exactly as they are.

I'm not moving callers onto the Kotlin Context extension functions. Java callers would find those awkward, and the extensions themselves delegate to the statics, so the static class has to stay either way. Its name just needs to be honest. The rename touches every import, fully qualified reference and Kotlin import alias, such as the `dipToPx as dpToPx` import and DisplayUtils.dp2px. The comment over the extensions also has to match. Files I can't see yet still need a search for leftover ContextUtilsKt2 references, because any one missed breaks the build. A test should pin down that dipToPx still returns the same pixel values, for example 30 for 10dp at density 3.0.